When the invitation list is refreshed or paged several times quickly, replies to older requests can arrive after newer ones and still rewrite the list. The list then shows stale or mixed pages, or items appended to the wrong page. Only the reply to the most recent request should update the displayed list.

Today likeInvitation stores the page (keeping the stored one when page is null), shows loading, and sends the request. On success, any reply with code 0 goes through the same update path. It checks invitationPage, which holds the latest value, not the page this reply belongs to. If the user pulls to refresh and then scrolls, or refreshes twice, an older reply can land after a newer one. It then either replaces the list when it should append, or appends to a list that was already reset.

I want a request counter field on the presenter. Each call increments it and captures its own value, and the success branch updates the list only if the captured value still equals the field. I'd rather do this than cancel in-flight calls, because the request and disposal plumbing live outside this method and still need a look. Superseded replies still dismiss loading and still report errors, which keeps the showLoading/dismissLoading pairing. A test should fire two calls, resolve the newer one first, and check that the older success changes nothing in the list.